Fragments built on BaseExpertFragment each expose their root view through an overridden getContainer() function. The base is moving that hook to a Kotlin property named container, so ConsultantFragment and its sibling fragments must expose their root view that way to keep compiling and behaving the same.

ConsultantFragment currently overrides getContainer() to return binding.root, where binding is an AutoClearedValue delegate that is only assigned inside onCreateView. The base fragment's hook is probably being turned into an abstract val container, so the function override no longer matches anything. I'll replace it with a val container that has a custom getter returning binding.root. It needs a getter rather than a stored initializer, because binding isn't set at construction time and an initializer would read it too early. The comment in onCreateView says binding is set first because getContainer reads binding.root, so I'll reword it to refer to container.

The same replacement is needed in every BaseExpertFragment subclass, including ConfirmPhone, OrderPhone, Dashboard, Mentors and Ladder. Some of them also widen the onCreateView return type to View?, probably to match the base signature. One edge case is that onCreateView has a parameter named container that shadows the property. In that body, container still means the parent ViewGroup passed to inflate, which is what we want. A test should check that container returns the inflated root after onCreateView has run, and that touching it earlier still fails.